The protected field in BaseProductItemView that stores the last requested product image URL is named rawText. That name suggests display text, not a URL cache, so the image-loading logic in the product item views is misleading to read and maintain. The field needs a name that says what it holds.

In ProductListItemView, the field compares the last requested URL against wareInfo.imageurl. When a drawable is already shown, the image reloads only if the URL differs or the field is null. When no drawable is present, it always reloads. ProductGridItemBigImageView uses the same field for either longImgUrl or imageurl, and its comment already describes it as holding the last requested URL. The name rawText hides that purpose, which makes it easy to misuse for text later. I am renaming it to imageUrl in BaseProductItemView and in every subclass that reads or writes it, keeping the logic the same.

This is a pure rename, so the null check, the equals comparison and the order of the branches stay the same. I still need to search the project for any other subclass or reference to rawText so the build does not break. A test only needs to confirm the existing behaviour: no reload when the same URL is bound again with a drawable present, and a reload when the URL changes or the drawable is empty.